There is no way to craft a Corner of Spring crown that carries a chosen flower, and no way to change a crown's flower afterwards. Players should be able to craft the crown with a specific flower through a normal shaped recipe that says which flower it uses. They should also be able to add a flower to an existing crown, or wash the flower off, in the crafting grid.

ModRegistry already registers a custom crafting serializer, IMMORTAL_BUD_APPLY. It is a SimpleCraftingRecipeSerializer built from ImmortalBudRecipe::new, because that recipe is special: it inspects the grid and needs no JSON fields. The spring crown has two needs, and they differ. The recipe that first makes the crown is shaped and carries an extra "flower" field in its data. A simple serializer cannot read that field, so this one needs a dedicated serializer, SpringRecipes.CrownSerializer. The add-a-flower and wash-off recipe is different. It works entirely from what sits in the grid, so it fits the same SimpleCraftingRecipeSerializer pattern used for the Immortal Bud, with SpringRecipes.Change::new. I keep both recipe classes in one SpringRecipes holder under the flourishing package, next to ImmortalBudRecipe.

I register them as "spring_crown" and "spring_change" in SERIALIZERS. The recipe JSON files will probably need to reference those type ids under the mod namespace. The serializer also has to round-trip the flower field over the network codec as well as the map codec, or clients will see a crown without its flower. Tests should check that a crafted crown carries the flower named in its recipe. They should also check that the change recipe adds a flower to a bare crown, and that it removes the flower when the crown is washed. Finally, they should check that it matches nothing for grids that make no sense, such as a crown with no flower or water, or two crowns.